The circle, icon and tab page indicators each carry their own copy of the same ViewPager plumbing: binding to a pager, dropping the listener from a previous pager, tracking the selected page, and passing page change events on to a listener set by the caller. The copies have already drifted apart in small ways, and any fix has to be made three times. I want that behaviour to live in one place that all three indicators share, while each keeps looking and acting as it does today. The circle indicator in particular must still draw its row and fill the current page's circle.

Today CirclePageIndicator is a plain View implementing PageIndicator. It keeps its own mViewPager, mListener and mCurrentPage. setViewPager removes itself from any earlier pager, registers on the new one and invalidates. setCurrentItem moves the pager and redraws. The three OnPageChangeListener callbacks forward to mListener, and onPageSelected also updates mCurrentPage and invalidates. IconPageIndicator and TabPageIndicator repeat almost the same code as LinearLayouts, differing only in how they mark the selection, which is by setting child views selected.

The cause of the drift is simply that nothing is shared. I'll pull the common part into an abstract BasePageIndicator. It holds the pager and the listener, keeps a protected mSelectedIndex, and forwards all three events. It calls a protected select(int) hook whenever the selection changes, and the default hook marks the matching child selected. The icon and tab indicators need that default, so the base extends LinearLayout. I could have made a View-based base and let the layouts wrap it, but two of the three subclasses are child-based, so the LinearLayout base fits the code better. CirclePageIndicator then becomes a LinearLayout with no children and overrides select to just invalidate. Its onDraw compares against mSelectedIndex instead of mCurrentPage.

Because a ViewGroup skips onDraw by default, the circle constructor must call setWillNotDraw(false), or the circles silently vanish. There is also a behaviour change to check. The shared setViewPager calls notifyDataSetChanged rather than invalidate, so I need to look at what the circle's notifyDataSetChanged does and make sure it still leads to a redraw. In setCurrentItem the base stores the index before moving the pager. The old circle stored it after. The pager probably fires onPageSelected during that call, which sets the same value, so the end state should match. The base constructor takes only (Context, AttributeSet), and the circle's one-argument constructor already delegates with null, so that works. I also need a look at whether the circle's measuring still behaves as before now that it extends LinearLayout.

The icon indicator used to call setCurrentItem from onPageSelected, which also pushed the position back to the pager. To keep that, its override sets the pager's current item and then defers to the base. The tab indicator's onPageSelected matches the base exactly, so it can go entirely. The tab's notifyDataSetChanged, which clamps mSelectedIndex, keeps working because the field is now protected in the base.

Tests should pin down several things. The circle still draws, and the filled circle follows both setCurrentItem and swipes. The listener set on any indicator receives all three callbacks. Rebinding to a new pager unregisters from the old one, and binding the same pager twice is a no-op. The icon and tab indicators still select the right child after a page change.